The test for the "debug" page of the web view activity only checks that the test page loads and that the activity stays open. Nothing covers the page's navigation bar: the background colour passed in the intent, the custom back icon, or that tapping back closes the page. A regression in any of these would go unnoticed. The test should verify all three so the styled bar keeps working.

The current test, missingExtrasStartTheLauncherAndDebugLoadsTheTestPage, first starts WebViewActivity with only a "url" extra. It asserts that the next started activity is com.zmkj.live.MainActivity and that the page finishes. It then starts the activity with "appId" set to "wx1" and "url" set to "debug". It checks that the web view's last loaded data contains ReactNativeWebView.postMessage and that the page is not finishing. It says nothing about the bar above the web view. The activity probably already reads "navigationBackground" and "navigationIcon" from the intent and exposes navigationBar and backButton to the test, but I still need to check that those names and extras match. I'd rather extend this test than write a new one, because it already builds the debug page, and rename it to missingExtrasStartTheLauncherAndDebugPageHasStyledBar.

To the debug intent I'll add "#FF0000" as the background and a small 4×4 ARGB_8888 Bitmap as the icon. The bar's background should then be a ColorDrawable whose colour equals Color.RED. For the icon I compare with Bitmap.sameAs rather than by reference, because the bitmap travels through the intent and may come back as a copy. Then I click backButton and expect the page to finish, which pins down the back behaviour. The casts to ColorDrawable and BitmapDrawable are deliberate: if the activity ever sets a different drawable type, the test fails loudly. This needs imports for Bitmap, Color, BitmapDrawable and ColorDrawable.